Two test classes each draw the activity's window by hand before pressing back: BackHandlersTest keeps its own helper, and DialogLayerTest inlines the same code. This step is needed for a pop's invalidate to request the frame that starts it. The wanted outcome is one shared way for every account-based test to do it, so the code is not duplicated or allowed to drift.

Today BackHandlersTest has a private-ish drawWindow that draws the decor view into an ARGB_8888 bitmap the size of the window. DialogLayerTest's closesByBack repeats the same two lines inline, with the same explanatory comment. Both extend AccountTestBase. The reason for the draw is the same in both places: until the window has been drawn, a pop's invalidate does not ask for the frame that starts the transition, so back-press tests would not behave as they do on a device.

I move drawWindow, with its comment, into AccountTestBase next to activity(), since it only needs activity(). It stays package-private so both subclasses can call it. BackHandlersTest then drops its copy and its Bitmap/Canvas imports. DialogLayerTest calls drawWindow() instead of its inline block and drops the same imports. No behaviour should change. The existing back-press tests in both classes should keep passing unchanged, and that is enough to confirm the move.